The teacher attendance details screen shows stale data in two places. After I open a day that has a comp-time leave and then tap another day whose only leave is a personal leave (事假), the comp-time row stays on screen. When the month is changed quickly, a slower reply for an earlier month can overwrite the calendar and totals of the month now selected, and the "月统计" heading can name the wrong month. The screen should always show only what belongs to the selected day and month.

When a day's details arrive and the result has leaves, the code walks the leaves and fills in the matching rows. It never resets `linBreakoff` first. Probably only a comp-time leave makes that row visible, so it keeps whatever state the previous day left it in. I will hide `linBreakoff` as soon as the leaves list is known to be non-empty, and let the loop show it again if one applies. I prefer this to adding an else branch inside the loop, because the loop may match several leaves and the last one wins. A single reset before the loop is easier to reason about. I have not changed the path where the leaves list is empty, and it still needs a look.

`getCalendar` fires an asynchronous request and applies whatever comes back. Paging months quickly leaves several requests in flight, and they can finish in any order. I will store the most recently requested date in a field and make `date` final so the callback can compare against it. Each reply still calls `loadDiss()`, so the loading indicator is always dismissed, but a reply whose date is no longer current returns before touching any views. The heading currently uses `boymonths`, which probably reflects some other moment's state. I will take the month from the reply's own `date`, characters 5 to 7 of yyyy-MM-01. That keeps the label tied to the data under it, though single-digit months will now show a leading zero, such as "03".

The test should open a day with a comp-time leave, then request only a 事假 on a neighbouring day in the same month. It should tap that day and wait until `lin_breakoff` is no longer shown.